The effect list item binds its name text through a project-local text binding adapter, while other item bindings are moving off their own text adapters. The effect item title should be set through the standard data-binding text adapter, so all item bindings share one text-binding path.

EffectItemBindingImpl currently imports TextBindingAdapter from the project's `binding` package and calls its setText on the title whenever the dirty flags touch 0x3L, then applies the selected or deselected text color. Sibling bindings, the thumbnail and toolbar item bindings, use their own TextBindingAdapter from a `texts` package. Having several local adapters for plain text is inconsistent, and it is probably why the project is consolidating. Moving every call to androidx's TextViewBindingAdapter.setText gives one standard implementation and removes the need for the local class.

The call site keeps the same shape: the same title view, the same effectName, and the same dirty-flag guard. The color logic does not change. What needs checking is whether the local adapter did anything beyond plain setText, such as null handling. The sibling thumbnail binding notes that a null value should still reach setText with null rather than leave the old name, so a test should confirm that a null effect name clears the title. Other users of the old `binding.TextBindingAdapter` still need a look before that class can go.